Tapping Share in the photo pager when the photo's shareable copy can't be written to app storage should not launch anything or crash. It should quietly do nothing. That failure case also needs test coverage, so a regression can't slip back in.

In the pager activity, the share menu item calls startActivity(createShareChooser(pager.getCurrentItem())) without any check. createShareChooser probably returns null when it can't write the copy into the files directory, and that needs a look. If it does, passing null to startActivity is a crash. The fix in the activity is to keep the chooser in a local, start it only when it is non-null, and still return true. I'd rather guard at the call site than make createShareChooser throw, because the caller is where "nothing to share" should mean "do nothing".

The test needs a reliable way to make the write fail. I can delete app.getFilesDir() and put a plain file at that path, so anything written beneath it fails. The assertTrue around delete and createNewFile catches a non-empty directory that refuses deletion. After selecting R.id.share, getNextStartedActivity() should be null. Then I delete the placeholder file so the existing share check that follows still sees a working chooser.